The HUD position editor's code is harder to read than it should be. Arrow-key handling compares against raw numeric key codes. Local variables in the reference previews have misleading names: the tooltip preview's offsets read like "intro" and the kill-combo preview's offsets read like "into". The save path also carries a cast that is probably unnecessary. Sibling screens and overlays are getting the same kind of tidy-up. I want this screen to read clearly, with named keys and names that match what they describe. Dragging, arrow nudging, previews and the saved fractions must behave exactly as they do now.

HudPositionScreen lets the player drag the inventory HUD panel and nudge it with the arrow keys. In keyPressed it reads e.key() and compares it against 263, 262, 265 and 264 to set dx or dy by ARROW_STEP. Any other key, Escape included, goes to super.keyPressed. A comment explains that 262 to 265 are the GLFW arrow codes, but the comparisons themselves are bare numbers. Someone reading them has to trust the trailing comments to know which number is which direction.

For readability I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_UP and GLFW_KEY_DOWN. The mapping stays the same. Left and up give negative steps, right and down give positive ones, and the fall-through to super is untouched. I'm using the GLFW constants rather than defining private constants in this class, because they already exist, they are the standard names, and they can't drift from the real key codes. The comment about 262 to 265 can stay, since it still explains what these keys are.

In the render path, the holding-item tooltip preview stores its pixel offsets in introOffX and introOffY. The kill-combo preview uses intoOffX and intoOffY. Neither name says what the value is, and it is unclear what they were meant to say. I'll rename them tooltipOffX/tooltipOffY and comboOffX/comboOffY. Each pair is local to its own if block, and every use feeds the same calls as before: renderPreview and boxTopLeft. Rendering does not change. The sibling KillComboHudPositionScreen already uses the clearer style with tipOffsetX and invOffsetX, so this brings the two editors closer together.

The last spot is where the screen is replaced. There the pending pixel offset is turned back into a fraction of the screen size, with 100 on a width of 400 saved as 0.25, and passed to ModConfig.setInventoryHudOffset. Each division casts width or height to double before dividing. That cast only matters if pendingOffsetX and pendingOffsetY are integers. I believe they are already floating-point values, probably so that sub-pixel drag deltas can build up. In that case the division is already done in floating point and the cast is noise. Before I drop it I have to confirm the declared type of those fields. If either one is an int, dropping the cast would make the division truncate and save 0 for most offsets. That would be a real regression, not a tidy-up. The outer float cast stays in any case, because the setter takes floats.

Nothing else in this file needs to change for these edits. The same pass also touches other files: fully qualified ModConfig and ItemStack references in the kill-combo editor, the redundant qualified-this method references in the settings screen, a mislabelled padding constant, a magic anchor value, and a clearer parameter name in the tooltip overlay. None of them change what this screen calls.

For tests, I want to confirm that each arrow key still moves the inventory panel one ARROW_STEP in the right direction, and that Escape and other keys still reach the superclass. I also want to check that the tooltip and kill-combo previews render and dim at the same positions as before. The saved offset is the most important check: a panel moved to 100 pixels on a 400-wide screen must still be saved as 0.25 and not 0, which confirms the fraction is still computed in floating point.